The code in NewsFragmentInvoker that opens a news item is hard to read. It calls single-letter methods on the fragment manager and the transaction, sets a bare field `r`, and targets a class named `inm`. Maintainers cannot tell what it does. The behaviour should stay the same but be clear to anyone reading it.

Today the invoker puts the news item and `newsPositionKey` into a bundle. It hands the bundle to the fragment manager through `Z(bundle)`, then starts a transaction with `d()`. It calls `m(inm.class)` on that transaction, sets `transaction.r = true`, and commits with another `d()`. Finally it records `activity.R = "inm"`. The comments already say what these calls mean: the arguments go through the fragment manager before the transaction, and the flag allows reordering. So I am rewriting them as the named AndroidX calls, which are `setFragmentResult` with a request key, `beginTransaction`, `replace` into `android.R.id.content`, `setReorderingAllowed(true)` and `commit`. The target becomes the renamed NewsItemFragment.

The request key and the container id are not spelled out in the current lines. I need to check that the fragment reads its result under `newsItemRequestKey`. I also need to check that `android.R.id.content` matches where the old call placed it. I am leaving `activity.R = "inm"` alone, because the aftercall logic probably compares against that exact string. Other code that uses the old class name, such as NewsCardClickListener, has to move to NewsItemFragment along with this. A test should confirm that clicking a news card shows the fragment with the right item and position.